The billing library hard-codes magic error-code strings, such as the server's "already processed order" codes in the confirm-purchase handler and the Nelo report codes. Their meaning is unclear and they are easy to mistype or drift apart. They should be referenced by named constants so intent is readable and each value lives in one place.

Right now, when the confirm response has isSuccess set, ConfirmPurchaseOnSuccess builds and delivers a LineBillingPurchaseResult unless dto.errorCode is "12204007" or "12302005". A Korean comment explains that for those codes only the success callback fires. Nothing in the code says what the two numbers mean. They are the server's "order already processed" codes for in-app and subscription purchases, so I'll name them ALREADY_PROCESSED_ORDER_INAPP and ALREADY_PROCESSED_ORDER_SUBS under a ServerErrorCode group in a shared Constants object. I'm doing the same for the "L1_…"/"L2_…" literals in NeloDispatcher under NeloErrorCode, so both kinds of code are collected in one place instead of scattered per class.

This should change nothing at runtime. The constants must hold exactly the same string values, and the != comparison on strings stays the same. A test should check that a successful dto with either code still skips the result and only calls the success callback, and that any other errorCode still delivers the result.